When the ball hits a wall in the main menu's background world, the current game gets told its ball touched a wall, even though that contact happens in a different world. The menu reuses an old world, so its bouncing ball can trigger wall-touch effects in a game that is running or paused. Wall touches should count only when they happen in the current game's own world.

Today beginContact checks only whether either body of the contact carries Wall.BODY_NAME as its user data. If so, it fetches the GameScreen from Lab and calls touchWall. Nothing ties the contact to the game's world. The menu reuses an old world, and probably still has this listener attached, so its ball rolling into a wall looks exactly like a game contact. The listener cannot tell the two apart from user data alone. Both worlds carry walls marked with the same name.

I will compare the world of fixture A's body against gameScreen.getWorld() and skip the call when they differ. Both bodies of a contact belong to the same world, so checking one is enough. I fetch the screen first because the null check has to guard the world comparison. Another option is to detach the listener when the menu takes over the world. That spreads the fix across screen transitions and leaves the check fragile, so I keep it here. GameScreen must expose getWorld. If it doesn't yet, that needs adding, and I should confirm it returns the live world and not a stale one after a restart. I will also update the class comment. A test should show that a wall contact in a foreign world does not call touchWall, while one in the game's world still does.